LiveSpecialColumnActivity no longer compiles against the project's current utility and view APIs. The string `show()` extension it relies on, the `adapter` package path for `BaseFragmentPagerAdapter`, `SmmTabLayout.selectTab(Int)` and `Tab.title` no longer resolve. The screen should build again and behave as before. Failed album loads should still toast the server message, albums with no shop ids should still open the third tab, and tab reselects should still record the tab name.

The activity is written against helpers that have since moved or been renamed, apparently across the codebase. Sibling screens now call `ToastUtils.show(...)`, `PhoneUtil.dialNumber` and `app.image.picker.ImagePicker`, so I'm moving this file onto the same names rather than bringing back old shims. On a failed album result the activity shows `result.msg` through the `com.lanlenix.utils.show` extension. I'll call `ToastUtils.show(result.msg)` instead. That assumes an overload taking just a string exists, which is worth checking, because the Java callers pass a context too. The pager adapter import moves from `adapter.BaseFragmentPagerAdapter` to `base.BaseFragmentPagerAdapter`, and I still need to confirm that path.

`SmmTabLayout` now seems to take a `Tab` object rather than an index, so when `shop_ids` is empty I'll select `binding.tabs.getTabAt(2)`. I should check what happens if fewer than three tabs exist, since `getTabAt` may return null. I also need to confirm that `selectTab` accepts null or a nullable argument. In `onTabReselected`, the label now comes from `tab.text` instead of `tab.title`. The `Properties` it feeds still gets only the "name" key. A test should pin down three things: a failing album response shows the message, an album with no shop ids ends up on the third tab, and reselecting a tab reads its text.